JSON handling across the app goes through a home-grown wrapper, `o.JsonParser` and its `common.JsonParserBuilder`, instead of using Gson directly. The login screen and other screens should use standard Gson for parsing and serializing. Intent payloads, including empty ones, must keep the same shape.

In `LoginFragment`, the code builds a `JsonParserBuilder` and sets `lenient = false`, with a comment saying malformed JSON should throw instead of being coerced. It then creates a `JsonParser` from it. Other screens call `new JsonParser()` and use `fromJson`, `toJson` and `serialize(EmptyPayload...)`. I want to drop the wrapper and use Gson types directly. Here that means a `GsonBuilder` and `create()` returning a `Gson`. The variable stays named `parser`, so the rest of the method should probably still compile, but I should check every call on it against Gson's API.

Gson's strictness on malformed input may not match the wrapper's non-lenient mode, and I am dropping that setting along with its comment. A test should pin down what happens when the login response is malformed. In the other files, anything that serializes uses `disableHtmlEscaping()`, probably to keep output like the wrapper's. Those files also switch `serialize` to `toJson`, but in `PayDebtActivity` the `EmptyPayload` branches can never run, because `payeesObject` was already checked for null and `model` was already dereferenced, so a null `payeesObject` leaves the beneficiary extra as `""`.